Across the app, code that reads items from entity lists (a student's classes, card classes, teaching subjects, choice lists) casts each element to its bean type by hand. The casts are noisy and hide what type the list really holds. The wanted outcome is type-safe access without the casts, so the compiler checks element types.

In AnalyFragmentStu3 the request map takes "classId" from the student's first class. It does this by casting user.getStudentInfo().getClasses().get(0) to ClassesBean before calling getClassId(). The cast exists because the getter probably returns a raw or untyped list. If the entity getters declare their element type, for example List<ClassesBean>, the cast and the ClassesBean import become dead weight. I could keep the casts as harmless noise. But once the lists are typed, the compiler is the better guard, and a wrong element type would show up at compile time instead of as a ClassCastException.

The same cast pattern runs through other callers: the classes lists, PersonCardBean's stuClass and teachClass, teachSubject, and the choice lists. They should all be cleaned in the same pass, and the imports that existed only for the casts should go too. Behaviour stays the same. It still reads index 0, so an empty classes list still fails as before. Nothing new needs testing beyond the build compiling and the classId value staying identical.